The blocked-users screen shows its toast messages with a raw 3000 as the duration. Android only accepts its short or long duration constants there, so any other value probably just gives a short toast. This affects the messages for invalid login details, no user selected, blocking or unblocking failure or success, and an unsuccessful request. Users may not have time to read them, and lint flags each call. These messages should use the proper long duration so they stay up as long as intended. The same cleanup is wanted across the app's other screens.

In bloceduserlist, every Toast.makeText call passes the literal 3000 as its duration. This covers the unblock and permanent-block branches of the click handler and the post-execute handling of both server requests. Whoever wrote these calls clearly thought the duration was in milliseconds and wanted about three seconds. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, though. Any other integer is probably treated as the short duration, so 3000 almost certainly gives the shorter display. That is the opposite of what was intended, and it is the kind of call lint reports as a wrong constant.

The fix is to pass Toast.LENGTH_LONG at each of these calls. It is the closest match to the intended few seconds, and it is what the framework actually honours. I considered keeping a custom duration, for example by building a Toast myself or posting a delayed cancel. That would be a lot of machinery for plain status messages, and timing a custom cancel is fragile. I also considered LENGTH_SHORT to match what users see today, but that ignores the evident intent behind 3000. Message texts, contexts and the surrounding logic stay exactly as they are. That includes the calls to removeUsers, displayBlockedUsers and addUsersInDatabase, and the dismissal of progressDialog.

The same literal appears in the other activities, including mail, registration, settings, shareTask, manageLocationbasedTask and synchronizeTask, and they should get the same replacement. In synchronizeTask, some calls pass 4000 instead of 3000. Those also become LENGTH_LONG, since any non-constant value has the same problem. Those files also have cursors left open before db.close and an HTTP client that is never shut down. That is separate resource cleanup that I am doing alongside, but it does not touch this screen's toast logic.

A test should confirm that each toast on this screen is created with Toast.LENGTH_LONG and keeps its message text. Robolectric's shadow toast can probably check this for, say, the "Please select user to unblock" path and the status "1" unblock path. A project-wide lint run should also stop reporting wrong toast duration constants.